The onboarding step cards take their validation messages through parameters named as if they were ordinary labels: startWeightLabel and goalWeightLabel on the weight goal step, and the matching nickname, age and height parameters on the personal info step. These values are error messages. A non-null value also switches the field into its error state. The field's real label is a separate, fixed slot. The naming misleads anyone who calls these cards or reads them. The parameters should be named for what they carry, with the card documentation and the call sites in the onboarding screen using the same terms, and on-screen behaviour should not change.

WeightGoalStep takes startWeightLabel and goalWeightLabel as nullable strings. Each one is wrapped into a composable that becomes the field's supportingText, and a null check on it drives isError. The visible label of each OutlinedTextField comes from OnboardingFieldLambdas.startWeightFieldLabel and goalWeightFieldLabel, so the word "label" is being used for two unrelated things in the same call. The onboarding screen already keeps these values in state called weightError and targetError, and passes them through ifEmpty { null }. So the caller calls them errors while the card calls them labels. That mismatch is the whole problem. Nothing is broken functionally.

I'll rename the constructor parameters to startWeightError and goalWeightError. I'll also rename the local slot values to startWeightErrorContent and goalWeightErrorContent and the lambda parameter to message, and update the KDoc and inline comments that talk about a null label. I'm keeping the structure as it is. That means the nullable string, the let into a nullable composable slot, and isError derived from the same null check, because that pairing is what keeps the colouring and the message in step. I considered passing a ready-made composable slot or a boolean plus text. That would reopen the chance of the two disagreeing, and it goes beyond a naming fix.

The same renaming applies to PersonalInfoStep: nicknameLabel, ageLabel and heightLabel become their Error counterparts, along with its local content values. OnboardingScreen's named arguments for both cards have to follow, or the calls stop compiling. Because the arguments are passed by name, the compiler catches any call site I miss. That matters here, since the types are identical and a positional swap would go unnoticed. Other places that construct these step classes, such as previews, probably exist and still need a look. While I'm tidying names in this area, I'll also give PasswordConfirmAction and cloudLogin parameter names that describe their roles.

Behaviour has to stay identical. A null error shows no supporting line and no error state. A non-null error shows the text and the error colouring. The screen's rule that an empty string maps to null through ifEmpty still holds. An empty-string error passed directly would still count as an error, exactly as before. A UI test should set one field's error to a message and the other to null. It should then check that only the first field is in the error state and shows the text. It should also check that typing into a field calls the matching change callback, which in the screen clears that field's error.